Several ad paths in the game activity misbehave in edge cases. A banner shown and hidden before AdMob finishes starting up should still end up attached and working afterwards. A rewarded ad that is asked to show twice, where it cannot actually be shown, must still report failure to the game, once. Without that, the game waits forever for a reward result.

The activity keeps its AdMob state in statics: `adView`, the banner loading flags and `mRewardedAd`. AdMob startup now only begins when the consent manager says ads can be requested, and the test base now models a startup delay with `MobileAds.INIT_MILLIS`. The banner test therefore has to cover the early window. I build the activity without `launch()`, call `ShowAdmobBannerAdShow` and `HideAdmobBannerAdShow` before startup ends, then run `startAdMob()`. The existing checks should still find exactly one banner attached and the same load-once behaviour. Because `adView` is static, the test base also has to clear it between tests, or a banner left over from an earlier test would hide the bug.

For rewarded ads, the current test covers only the case where nothing has loaded. I extend it and rename it to `rewardedAdFailsWhenNotLoadedOrNotShown`. After the reload, I call `showAdmobRewardAd` twice and expect `true` both times, since an ad is loaded when each call starts. After idling, the only recorded call should be a single `rewardAdFailedCallback()`, which probably comes from a show that cannot complete. The test pins that the game gets that failure exactly once. It must not be dropped, and the double request must not produce a second one.